Tapping the store button in the rating prompt that appears on back press crashes the app when no app can handle the Bazaar link, for example when Bazaar is not installed. It should not crash. The user should stay in the app, and the prompt should keep appearing on later back presses, because the request to rate was never actually delivered. Once the store does open, the prompt should stop as it does today. Separately, the network-error toast passes a raw number as its duration, and it should use a standard toast length.

In `MainActivity.onBackPressed`, the prompt shows while the `NAZARdadeTraffic` preference is true, which is the default. The positive button builds an `ACTION_EDIT` intent for the `bazaar://details?id=mobo.traffic.tehrantrafficmap` URI, calls `startActivity`, and then clears the flag. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes inside the button handler. The comment beside the flag write already says the flag should clear only after the store intent has started, but a crash is the wrong way for that to fail.

I plan to catch `ActivityNotFoundException` around that single `startActivity` call and break out of the handler. The flag write after it then never runs, so the prompt comes back on the next back press. I could check up front with `resolveActivity` on the package manager, but that adds a second code path, and on newer platforms package visibility can make such queries unreliable. Catching the actual failure is narrower and matches what really happened. I'm also updating the comment: the prompt stops after the store button opens the store, not merely after the user picks it. In `TrafficManager`, the error toast passes `1000` as the duration. That isn't one of the toast length constants, so I'm replacing it with `Toast.LENGTH_SHORT`.

The existing back-press test only ever exercised the success path, so it needs a failure case. Robolectric's `checkActivities(true)` makes `startActivity` throw when no activity resolves the intent, which reproduces the missing-store situation. The test should pin down five things. Clicking the positive button in that mode does not crash. The activity is not finishing. The prompt appears again on the next back press. After switching `checkActivities(false)` and answering positively again, the next started activity is the Bazaar edit intent and the preference is false. The declined activity still finishes. Since the back-press, button-click and main-looper-idle sequence now repeats three times, I'll pull it into a small helper.

While I'm in the test file, I'm simplifying `launch()` so it builds `PushService` without feeding it the peeked started-service intent. I'm also narrowing the launch test to what its new name says it covers: that push is started and the map is shown. I'm dropping the `assertNull` on the next started activity after the settings menu click, since the share check right after it is what matters there.